The push agent service has confusingly named state. The timer and task that debounce `connect()` are stored under "reconnect" names, while the ones that debounce `reconnect()` use generic "timer" names. The fields that track the current and previous network type are called `errorCode` and `lastStatus`, even though they hold neither an error nor a status. This makes the connection logic hard to follow and easy to break. I want every name to say what it holds, and I want no change in behaviour: same 5-second debounce, same reconnect on a network type change.

Today `PushAgentBinderImpl.connect()` cancels and clears whatever sits behind `getReconnectTimer`/`getReconnectTask`. It then stores a new `ConnectTask` there and schedules it after 5000 ms. `reconnect()` does the same with `getTimer`/`getTimerTask` and a `ReconnectTask`. So the two debounces are already independent. Only their names are crossed: the "reconnect" pair actually belongs to connect, and the unnamed pair belongs to reconnect. In the service, `errorCode` and `lastStatus` hold `networkInfo.getType()` values. `NetworkChangeReceiver` compares them to decide whether a still-connected device has switched network type.

I am renaming, not restructuring. In `TRPushAgentService`, the connect debounce moves to `connectTimer`/`connectTask` with matching accessors. The reconnect debounce takes over the `reconnectTimer`/`reconnectTask` names. The generic `timer`/`timerTask` fields and their accessors go away. `errorCode`/`lastStatus` become `networkType`/`lastNetworkType`. One option would be to merge both debounces into a single shared timer, but that would let a `connect()` cancel a pending `reconnect()` and the reverse. That is a behaviour change I don't want, so the two pairs stay separate.

The main risk is the name swap. The "reconnect" names keep existing and simply change owner, so the compiler cannot catch a call site I miss. It has to be updated in the same step. If `connect()` kept calling the old reconnect accessors, it would start cancelling the reconnect debounce. Any other code in the service that reads these timers, for example on shutdown or teardown, probably needs a look so it cancels both new pairs. In the receiver, the side effect in the connectivity check must keep its order: the old type moves into `lastNetworkType` before the new type is written to `networkType`. The comparison depends on that. I'll also rename the receiver's local `str` to `action` while I'm there.

A test should pin down the behaviour. Several `connect()` calls within 5 s should produce a single `ConnectTask` run, and the same should hold for `reconnect()`. A `connect()` followed by a `reconnect()` should leave both tasks scheduled. Two connected checks with different network types should trigger `closeConnection()` and `startConnectionNow()`, while the same type twice should not.